MainActivity builds several custom AlertDialog layouts, and each time it casts the result of View.inflate to View. The method already returns a View, so the cast is redundant. Lint and the IDE flag every occurrence, which adds noise and hides real warnings. The exit-app dialog, both update-version dialogs and the user-ID message dialog should inflate their layouts without the pointless cast. Behaviour must stay exactly the same. This is part of a broader warning cleanup across the project.

In MainActivity, four dialog builders inflate a layout and assign the result through an explicit (View) cast: the back-key exit confirmation, the two update-version dialogs, and the dialog in overUserid. View.inflate is declared to return View, so the cast does nothing at runtime or at compile time. It is only a redundant-cast warning. The casts on findViewById for Button, TextView and LinearLayout are different. They narrow the type, so I leave them alone here.

The fix is to drop the leading (View) on each inflate call and keep the assignment to a View local. Suppressing the inspection is the other option, but it would keep the clutter and could mask real warnings later. Changing the locals to a more specific type makes no sense because the root type isn't relied on. The arguments stay as they are. The exit and overUserid dialogs pass this, the update dialogs pass getApplicationContext(), and every call passes a null parent. Using the application context for a dialog layout may be questionable for theming, but that is a behaviour question outside this cleanup. I don't change it.

No logic changes, so the edge cases are only that every call site still compiles and that nothing else in the class uses the same redundant cast pattern. I should search the project for other (View) View.inflate occurrences as part of the broader cleanup. No new test is needed. A build with no new warnings, plus a quick manual check that the exit, update and message dialogs still open and their buttons respond, is enough.